The geocoding class has accumulated dead code and leftovers. getLocationInfo constructs a Geocoder for the requested locale and then throws it away. fetchFromApi declares its URL string on one line and assigns it on the next. The two background tasks log under "FourSquareSampleApp", a tag borrowed from a sample app. Their messages therefore do not appear alongside the rest of this app's logcat output. I want this class cleaned up so its logs use the app's own tag and its useless statements are gone. Behaviour should stay the same.

In getLocationInfo, the first statement creates a Geocoder with the locale built from lang, but nothing keeps the result. The method then checks Geocoder.isPresent() and calls getLocationInfo2 with lat, lng and lang. The throwaway object has no effect I can rely on, so deleting it should not change the outcome. The comment about returning null when no platform Geocoder exists stays as it is. In fetchFromApi, url is declared and then assigned on the next line. That can become a single initialized declaration with the same String.format expression.

The two AsyncTask subclasses each call Log.i and Log.e with the literal "FourSquareSampleApp". The messages themselves, "Retrieving places at " and "Error retrieving venues", are still sample-app wording, but I'm only changing the tag in this pass. MyApp is the app's application class and already provides static helpers such as getHicriAdjustment and FORMAT_SOAT_DAQIQA. I'll use MyApp.TAG for both tasks so this class logs under the same tag as the rest of the app. I could add a private constant in this class instead, but that would duplicate the app-wide tag. I still need to confirm MyApp.TAG exists and is accessible here; if it doesn't, I'll add it. The same cleanup applies in a few other classes: unused locals, split declarations and a misspelled variable.

There is no logic change to test. The points to check are that the code compiles, that a lookup still returns the same Address through both the Geocoder path and the HTTP fallback, and that the log lines now carry the app tag.